The route-condition builder no longer compiles, because the UI models it fills have renamed their fields. The condition item, its popup details and the detailed-info paragraphs need to be built against the current names. That way the checkout offer route shows condition titles, icons, tints, popups and analytics exactly as before.

OfferRouteConditionItemBuilder maps a domain Condition into OfferRouteConditionItem. It sets the title, the icon's pngUrl, a tint from buildTintColor(condition.popup), an optional popup built from the popup blocks, and the analytic name. It passes these as imageUrl, iconTintColor, popupInfo and analyticsId. PopupDetailedInfo takes details, and DetailedInfo takes description. The model classes now use iconUrl, tintColor, popupDetailedInfo, analyticName, content and paragraphs, so the named arguments no longer resolve. The same kind of renaming is happening in sibling builders such as the route label and badge mappers.

I will only rename the arguments and leave the values and logic as they are. The popup is still dropped when the block list is empty, through toNonEmptyListOrNull. Each paragraph keeps an empty title and a single-element list. I should check for any other callers or tests that still build these models with the old names. A test should pin down that each condition field lands in the right property, and that a popup with no blocks gives a null popupDetailedInfo.